Several identifiers across the app are misspelled: a local list is called "categogries", another "employess", and the hospital's department list, along with its accessor pair, is spelled "deparments". The typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

In update(), the local list "categogries" gathers the job categories from MyApp plus the combined "Alle Stellenausschreibungen" entry, which is added last. The loop skips that combined entry so it does not collect its own jobs. The list is then turned into an array for the ArrayAdapter. The misspelled name appears in the declaration, the fill loop, the add of the combined entry, the iteration and the adapter call. I will rename every use to "categories". Because it is a local variable, nothing outside this method depends on it, and order and behaviour stay the same.

I am fixing the sibling typos in the same pass. In EmployeesActivity, "employess" becomes "employees", again a local. Hospital's field "deparments" and getDeparments/setDeparments become departments, getDepartments and setDepartments. The callers I know of, DepartmentsActivity and MyApp.load, have to switch too. Hospital is probably serialized, and any reflection- or JSON-based mapping that relies on the old field or accessor names still needs a check. A compile plus a quick check that the categories and departments lists still fill correctly should be enough.